The multi-user game match manager is out of step with the APIs around it and no longer fits them. Match and cancel requests go through per-call wrapper classes that are going away. IM system notifications are registered and delivered under older names. The result callback is told of failures through an old method. The match listener interface is reached only through an awkward imported alias. The manager should build against the current IM listener, callback, listener-registry and request-dispatch APIs, in the same way as the other multi-user game coroutines. Matching, cancelling and listener notifications must keep working exactly as they do now.

Today `MatchMultipleUserGameManager` is a `ListenerRegistry` of an `OnMatchListener` that it pulls in through an import alias of a name containing a dollar sign. It registers itself for IM system event 7 through `ChatRoomAppHolder.chatRoomAppInterface.event.addListener`, and it receives messages in an override called `handleMatchGameMessage`. It sends its match and cancel requests by handing `b_2.o` a `MatchGameCall` or `GameCancelMatch` object built with a trailing null. When `cancel` is asked to cancel type 0, it tells the callback `handleResult(null)` and sends nothing. All of these names belong to APIs that are changing: `IMSystemMsgListener` now declares `onReceiveMsg`, registration goes through `IMHolder.msgListener.addSystemTypeNotifyListener`, `TaggedCallback` reports failure through `onError`, `ListenerRegistry` now lives in `app.listener`, and the wrapper call classes in `app.coroutine` are being dropped.

For the requests, I could keep a wrapper object and pass a method reference, the way `reportAfData` does with `ReportAfDataCall(request)::call`. The sibling game code points the other way, though. `CancelMatchCoroutine`, `CancelGameCoroutine` and `CreateGameCoroutine` all move to a trailing lambda, `b_2.o(Dispatchers.IO, "cancelMatch") { cancelMatch(cancelRequest) }`. I follow that pattern so the game module stays uniform, and I keep the tag strings "cancelMatch" and "matchGame" unchanged. I still need to make sure `cancelMatch` and `matchGame` resolve as suspend functions taking these requests from this file.

For the listener interface, I declare `OnMatchListener` as a nested interface inside the object rather than keeping the odd alias. The supertype then reads `ListenerRegistry<MatchMultipleUserGameManager.OnMatchListener>`, and implementers reference it by the same simple name as before. It has three callbacks: `onMatchStarted`, `onGameMessage(GameCustomIMMessage)` and `onMatchTimeout(time: Long)`. Existing implementers should only need an import update, but each one needs a look.

The IM change is more than a rename. The override has to match the new `onReceiveMsg` signature exactly. `HomeCache` now takes a nullable `V2TIMMessage?` there, so I need to check that this override's trailing parameters agree with the interface. The registration still happens once, guarded by `registered`, on the first call to `match`, and it still uses event type 7. In the type-0 branch of `cancel`, the callback now gets `onError(null)`, and still no request is sent and nothing is launched. That matches what `CancelMatchCoroutine` now does on a failed cancel.

The ordering inside `match` has to stay as it is. When a different match type is pending, the cancel for the previous type is sent and its result is ignored. `pendingMatchType` is set before the match request, so a game message that arrives mid-request still matches. On `ApiSuccess`, `matchExpireTime` is taken from `MultipleUserGameMatchResult.expireIn` and the countdown is restarted so that two timers never run at once. `ChatRoomAppHolder` stays imported, and I leave its other uses alone.

Tests should pin down the following:
- Cancelling type 0 calls `onError(null)` and sends no request.
- The first `match` registers for system type 7 through `IMHolder.msgListener` exactly once, even across repeated matches.
- A `match` with a different pending type sends a cancel for the previous type and then the new match.
- A successful match sets `matchExpireTime` from the result.
- A message delivered through `onReceiveMsg` for the pending type reaches registered `OnMatchListener`s through `onGameMessage` and clears `pendingMatchType`.